The SSL statistics test in ETIMServerTest accepts whatever certificate the server presents, so it never checks that the server actually serves the keystore it was started with. DiagnosticUtilityTest builds its own keystore-backed TLS context inline. Both tests should get such a context from one shared place and trust only the test certificate.

Today the SSL test starts a ServerProcess with keystore and password settings. It then sends STATISTICS through an SSLContext whose X509TrustManager has empty check methods and no accepted issuers. The handshake succeeds for any certificate, so the test proves only that TLS is spoken, not that the configured keystore is used. DiagnosticUtilityTest already does the right thing: it loads the JKS with "123456", builds SunX509 key and trust managers from it, and initialises a TLS context. That logic sits inline in one test. I could copy it into ETIMServerTest, but then the two copies would drift apart.

Instead I'll move it into ServerProcess as a static sslContext(File), next to keystore(File) and freePort(), reading the file with Files.newInputStream. Both tests will call it, and the unused SSLContext, TrustManager and X509TrustManager imports go away. The keystore variable in this test is probably the same file passed to the server settings, which needs a quick look. The test should pin down that the handshake succeeds against the trusted certificate and that the statistics response still contains <RESULT>SUCCESS</RESULT>.